Analytics and resume-flag setup rely on bare magic numbers instead of the named constants that exist for them. SDKLauncher starts analytics with a literal 4, and GarlaVelSDK sets the market-resume flag to a literal 1. Both should use named values so intent is clear and values cannot drift.

Right now SDKLauncher.onApplicationCreate passes a local appId of 4 to IFAnalytics.startSession. Inside startSession, each provider check compares the masked type against its own literal (2 for TEA, 1 for FIREBASE, 4 for UMENG). The 4 only means "UMeng" because it happens to equal IFAnalyticsInfo.UMENG. I want both the caller and those checks to use the IFAnalyticsInfo constants, so that renumbering a constant cannot quietly break the enable logic.

RESUME_MARKET in SDKLauncher is private, so GarlaVelSDK.intentToMarket writes a raw 1 into mResumeFLag. I'll relax RESUME_MARKET to package visibility instead of making it public. The classes appear to share a package, since GarlaVelSDK already references SDKLauncher without qualification, though I should confirm that. Since I'm touching these files anyway, I'm also fixing the typo names: mSigleInstance, isRatingRewaded, isUMengtInitialized, isDubugMode and callUnity3DAdsCallbak. The test base drops singletons by field name through reflection, so those string names must be updated too. Tests should check that startSession with UMENG enables only the UMeng path. They should also check that intentToMarket leaves mResumeFLag equal to RESUME_MARKET.